Realm model classes such as ChatRequest_Chatcell_CellTo implement proxy accessor interfaces with opaque names like o_2, w4 and a3. This makes it hard to tell which interface belongs to which model, and hard to maintain. Each model should implement an interface whose name says which model it serves.

Right now ChatRequest_Chatcell_CellTo extends RealmObject and implements Serializable plus app.profile.o_2. The class comment says cellToKey is the primary key, set by a() and read by u(). The o_2 name tells a reader nothing. Its sibling ChatRequest_Chatcell_CellFrom uses n_2, and the other models use w4, a3, o5 and q, so pairing each model with its interface means memorising arbitrary tokens. I am giving each interface a descriptive name built from the model's name plus RealmProxyInterface, which is Realm's usual convention. That makes the pairing obvious without touching fields or accessors.

This is a pure rename, so every import and implements clause across the model package has to move together. The renamed interface types in app.profile also have to exist, and anything still referring to the old short names, probably the Realm proxy classes, needs a look. The accessor names a() and u() stay as they are. The check is a build: each model compiles against its new interface, and the primary-key behaviour of cellToKey is unchanged.